In TrackFullFirebaseEvent, the event-name parameter is called `logEvent`, which reads like the wrapper's `logEvent` method it is passed to and confuses callers. It should be renamed to something that plainly means the event's name, so the signature and its doc comment are easier to read.

Right now TrackFullFirebaseEvent takes its event name as a parameter called `logEvent` and ends by calling `firebaseAnalyticsWrapper.logEvent(logEvent, paramBundle)`. The same word is both the argument and the method. The KDoc already calls the parameter "event name", so the identifier and its documentation disagree. Renaming it to `eventName` fixes both in one step. I'm only renaming. The bundle handling stays as it is: a caller-supplied Bundle is reused, so VALUE gets written into the caller's own object. That behaviour is outside this task.

The main risk is named arguments. Any Kotlin caller that writes `logEvent = ...` will stop compiling after the rename. I still need to search the project for call sites that use that name. Positional calls, and callers that rely on the defaults for `valueToSum` and `parameters`, are unaffected. The @param tag has to change along with the signature. Behaviour doesn't change, so existing tests only need to keep passing. A test could confirm that the wrapper still receives the given name and bundle.